Several screens, including the total-received summary, the expense-recording screen and the "mine" fragment, bind their views and click handlers against `R.id_2` instead of the standard `R.id` resource class. The generated binding classes also look views up through `R.id_2`. This is inconsistent with how Android resource ids are normally referenced. It probably keeps the module from compiling, or from resolving ids, against the project's real R class. All view and click bindings should point at the ordinary id resources so these screens build and bind their layouts correctly.

In TotalReceivedActivity, every `@BindView` field references `R.id_2`. That covers `tv_total`, the three current-month text views, `tv_invoice_fee`, the `mPieChart` PieChart and `rl_pie`. The four `@OnClick` handlers do the same: `toReceivedClick`, `factReceivedClick`, `outReceivedClick` and `invoiceClick`. The matching `TotalReceivedActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with those same `R.id_2` constants. RecordExpendActivity and MineFragment_new follow the same pattern. It is unclear what `R.id_2` is, but the standard generated resource class exposes view ids under `R.id`. The resource names themselves, such as `tv_total` and `ll_invoice`, look like ordinary layout ids. So the fix is to reference `R.id.<name>` with the same names.

I will change only the nested class qualifier. The field names, types, handler bodies and resource names all stay the same. The binding classes have to change in step with the activities. Their lookups fail at bind time if the layout lacks the id or the view has a different type. A mismatch between the annotation side and the binding side would show up at runtime, not at compile time. Several other files use the same qualifier, so I will sweep the whole module for `R.id_2` and not fix only these three. Any leftover reference would keep the build broken. Renaming the generated class to `id_2` inside R would only hide the inconsistency, so I will not do that.

Some edge cases need a look. Ids that appear in more than one layout, such as `tv_total`, which RecordExpendActivity and MineFragment_new also bind, resolve to the same `R.id` constant. Each screen still finds its own view within its inflated layout. The view fields in the binding class named after integer values, like `view2131231386`, are just field names, so I will leave them alone. A good test inflates each affected screen and asserts that binding succeeds without a missing-view exception. It should also check that tapping each bound row fires its handler once, which confirms the debounced listeners are attached to the right views.